The transfer-accounts screen works, but its code is hard to read and maintain. Several names say nothing about what they hold: the initialization bundle is called `paramBundle`, the keypad callback's entered password is `onInputCompletedcharSequence`, the transfer call's response is `responseh`, and a local `value` hides the field of the same name that holds the transfer amount. There are also redundant casts and parentheses, and a throwaway variable for the scanned phone number. The code should be cleaned up so that it reads clearly and the shadowing cannot confuse anyone, with no change in behaviour.

This activity sets up a password keypad and asks the server for a nonce. It then posts a user-to-user transfer through `userxuser`, and it loads the recipient's details into the view in `txint`. The logic is fine. The trouble is that the names get in the way of reading it. Someone debugging a failed transfer has to work out that `responseh` is the transfer response, as opposed to the nonce `response` that encloses it, and that `onInputCompletedcharSequence` is the password the user typed.

The worst spot is inside the `txint` callback. There a local `SpannableString value` is declared while the class already has an `int value` field, which `onInitialization` sets from the "rleth" extra and which is passed both to `txint` and to `userxuser`. Inside that block, `value` means the hint text, not the amount. It works today only because nothing after it in the block uses the field. Anyone who later adds code there that expects the amount would get the wrong thing without any warning. So I'll rename the local to `availableHint`. That is the one rename that removes a real hazard and not just ugliness.

The other renames are straightforward. `paramBundle` becomes `savedInstanceState`, the conventional Android name. The override signature stays valid because parameter names don't affect overriding, though I should check that the declaration in `BaseActivity` still matches in type and exceptions, which it does, since only the name changes. The keypad callback's parameter becomes `password`, and the inner response becomes `transferResponse`. I'm keeping the outer `response` as it is because it is the nonce response and the name is fine once the inner one is distinct. Renaming the lambda and anonymous-class parameters could clash with names in enclosing scopes. Java rejects a lambda parameter that reuses an enclosing local's name, so I need to confirm that nothing in the surrounding method scope is already called `password` or `transferResponse`.

On to smaller cleanups. The temporary `shouji` is used once, so its value can go straight into `phone.setText`. The doubled parentheses around `(String) SharedPreferencesUtils.getSp(...)` in the `txint` and `userxuser` calls are noise. The `(TextView)` and `(Button)` casts on `contentView.findViewById` in the empty-wallet dialog can go, since findViewById is generic on current API levels. That holds only if `contentView` is a `View` and the compile SDK is 26 or newer. It probably is, but I'll check the callback's type in `DialogUtils` before relying on it. I'm leaving the `getIntent().getExtras()` calls and the Sweep null-and-empty check alone, even though they repeat. Restructuring them goes beyond a rename and could quietly change the null handling.

Nothing outside this file should need to change. Every renamed symbol is a local or a parameter, so no external caller sees any of them. The string keys "year", "Sweep", "rleth" and "TOKEN" stay exactly as they are. The arguments to `userxuser` keep their order. The 2000 ms delay and the observer notification with `Constants.ZHUANZHANG` are untouched.

For verification, the main thing to confirm is that behaviour is unchanged. The amount sent to `userxuser` should still be the integer from "rleth". The amount field's hint should still be the formatted available-balance string. A Sweep launch should still pre-fill the phone field from "year". On a failed transfer, the server's message should still appear and the keypad should reset to the wrong-password state. A clean compile, plus a manual transfer in both the success and the failure case, would cover it.